The view binding for the bookmark dialog layout, which holds a ScrollView root and two of the app's own EditText fields, is written against types with unclear names: an interface `w3.c_2`, annotations `e.m0_2` and `e.o0_2`, and a lookup helper `w3.d_2.a`. Its root accessor is named `s()`. This makes the class hard to read and out of step with the standard AndroidX view binding contract, where callers expect `getRoot()`. Please bring it onto the standard view binding interface, annotations and lookup, as the other binding classes are being brought, with the same behaviour.

The class holds three views today: the ScrollView `rootView` and the EditText fields `editBookText` and `editView`. It implements `w3.c_2` and overrides `s()` to return the root. Its two `inflate` overloads always call the inflater with attach set to false, so the returned view is the layout root that `bind` needs. `bind` walks the required children in order, first `R.id.edit_book_text` and then `R.id.edit_view`. It keeps the current id in `id` and breaks out of the `missingId` block on the first null, so the failure path can name the missing view. Nullness is marked with `e.m0_2` and `e.o0_2`. From usage, these are clearly non-null and nullable, since the nullable one sits only on the `parent` parameter.

What is needed is a mapping to the real names, not a change in behaviour. `w3.c_2` becomes `androidx.viewbinding.ViewBinding`. `s()` becomes `getRoot()`, keeping the covariant ScrollView return type. `w3.d_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The two annotations become `androidx.annotation.NonNull` and `Nullable`. The sibling bindings for home, website, item and chapter list are getting the same mapping, and some of them also move from `R.ViewIds` to `R.id`. This file already uses `R.id`, so it only needs the type and method renames. I will use fully qualified names here rather than new imports. That matches how some of the sibling files are being written and keeps this edit to the lines that change. Adding imports would work just as well.

The `missingId` label structure, the order of lookups and the inflate-unattached-then-attach logic all stay as they are. Keeping `parent` nullable matters, because the single-argument `inflate` passes null. The override of `getRoot()` must match the interface method's name and parameters exactly, or the `@Override` will fail to compile. Any caller that still calls `s()` on this binding will break, so call sites across the project need a look and should be moved to `getRoot()`.

A test should inflate the bookmark dialog layout and check two things: that `getRoot()` returns the same ScrollView passed to `bind`, and that both EditText fields are non-null and are the views with the expected ids. It should also call `bind` on a root that lacks `edit_view` and confirm that it fails rather than returning a half-filled binding. Another case worth covering is the three-argument `inflate` with a real parent and `attachToParent` true, checking that the root ends up attached to that parent.